Answers from the Dart side of the car channel do not arrive in the shape the reply handling now expects. Successes, errors and "not implemented" answers should all arrive as the car's common reply kinds. Otherwise outcomes cannot be told apart reliably, and errors keep their message.

Right now this MethodChannel.Result listener hands each answer to a CallbackWrapper from app.async through complete(). For notImplemented it passes NotImplementedResponse.INSTANCE. For error it passes an ErrorResponse carrying msg, or the error code when msg is null. For success it wraps the result in a Response. The reply side has moved on. ReplyForwarder casts what it receives to Reply, reads Response.value and checks for NotImplementedResponse. Reply's documentation lists FailureResult as the failure answer, and CarBridge already imports CallbackWrapper from the callbacks package. So this listener should take that wrapper and deliver through its invoke(). The error path should build a FailureResult instead of ErrorResponse, so every answer is a Reply.

I keep the message fallback to the code exactly as it is. I do not keep ErrorResponse alive through an adapter, because one failure type is simpler than two. Any remaining users of the app.async wrapper or of ErrorResponse still need a look.

A test should check three things. A success delivers a Response whose value is the result. An error with a null msg delivers a failure carrying the code. notImplemented delivers the singleton.